The address presenter's request-building code uses a misspelled parameter name, addres_id, and temporary variables that exist only to hold an intermediate JSON string. The code should read cleanly and match the naming used across the other presenters. It must keep sending the same request fields.

In EditAddressPresent, the update path and deleteUserAddress both build a map and serialize it with StringUtil.toJson into a local json variable. They then pass that variable to AESOperator.getJsonString and wrap the result under "jsonString". deleteUserAddress takes a parameter named addres_id but puts it into the map under the key "address_id", so the misspelling only appears in the parameter name and its one use, not in the key. I am renaming the parameter to address_id and feeding StringUtil.toJson(map) straight into getJsonString.

The map key "address_id" stays exactly as it is. The jsonString wrapper, the showDialog call and the request itself also stay as they are, so the server sees the same payload. This keeps the change purely cosmetic. Java callers pass arguments by position, so renaming the parameter should not break callers, though I will still check the call sites compile. The other presenters are getting the same cleanup so the style matches across them. A test, if any, should confirm that the encrypted map still carries address_id and the receive_* fields unchanged.